Resizing a tab from the resize options step gives the wrong starting size. The pane works out the tab's pixel size through the tab's old referenced-element and container links, which no longer match how tabs sit in the model. The size should come from the tab group that holds the tab, measured against that group's parent item group. Then the dimensions shown and applied line up with what is actually on the canvas.

The pane computes a starting size in three places: from the first source item in the settings, from the first selected model, and from a base element. In each place, when the item is a Tab, it calls GeometryUtils.computeSize with the tab's referenced element and that element's container. Otherwise it uses CanvasComponentModel.getPixelSize. The model around tabs is moving away from these links. Tabs are now reached through an ItemTabGroup, and that group sits in a parent ItemGroup. In the related change, InsertIntoAction already checks ItemTabGroup.getTab instead of getGroup, and ItemGroup.getRepeaterItem instead of getOwnerLink. So the Tab branch here should measure getItemTabGroup() inside getItemTabGroup().getParentItemGroup().

I am keeping the call to computeSize and only swapping what it is given. I am not adding a pixel size to Tab, because the size of a tab really depends on its group's layout in the parent. All three branches have to change the same way, or resizing one tab would show different values depending on how it was reached.

One edge case needs a look. If a tab's getItemTabGroup or getParentItemGroup can be null, for example a tab that is not yet placed, the old code may have acted differently, so I need to check that. A test should resize a tab inside a tab group and assert that the initial width and height equal computeSize of the group within its parent, for each of the three entry paths.